In IntroActivity, the code that works out the screen size and whether the device is a tablet uses unclear local names. Renaming them to say what they hold makes the orientation logic easier to read and maintain. Behaviour must not change.

IntroActivity divides the display's pixel width and height by the chosen x and y dpi values to get the physical size in inches. It then takes the diagonal and compares it against 6.75. Above that, the device counts as a tablet and screenType is set to "tablet". Otherwise the activity is locked to SCREEN_ORIENTATION_PORTRAIT. The logic is fine, but the names hide what the values are. _x and _y read like scratch coordinates, not widths in inches, and boolTablet puts a type prefix where a predicate name should be. I'll rename them to widthInches, heightInches and isTablet.

These are locals, so nothing outside the method can reference them. Other files still need a look if they use the same naming, but that is separate work. The arithmetic, the threshold and both branches stay exactly as they are. Because behaviour is identical, the useful check is that the same inputs still give the same orientation. The worked example in the comment, 1080x1920 at 420 dpi with a diagonal of about 5.24, should still come out as a phone, and a diagonal above 6.75 should still count as a tablet.